The suppressor lookup helper with its static getters still reads its rows from an older set of arrays with generic names such as names, regions, codes, makers and labels. The other suppressor helper now reads the shared TVS diode specification table. Two helpers over the same parts should not draw on two sources that can drift apart, and no one should have to guess what "region" or "code" means. This helper should read the same specification table. Its public methods and their behaviour should stay the same, so callers see identical search results and field values.

Today this class works only on the TvData arrays. The name searches scan TvData.names. They upper-case each entry and test whether it contains the query, which countMatches trims and upper-cases first. The parameter search parses TvData.regions and TvData.codes as doubles, keeps rows where both fall inside inclusive bounds, and throws if either entry is not a number. Each getter guards its index with index > -1 and index <= length - 1 against its own array. getRank falls back to 0 and the rest fall back to null. size() returns the length of names.

I am switching the source to DiodeSpecTable, which DatabaseTvs already reads. The column meanings follow from how DatabaseTvs uses them. The range filter there compares utyp and power, and those are now nominalVoltages and peakPowerWatts. So regions maps to nominalVoltages and codes maps to peakPowerWatts. The names array maps to partNames. The other getters map as follows: types to standoffVoltage, descriptions to packageTypes, ranks to imageResIds, makers to minBreakdownVoltage, categories to maxBreakdownVoltage, models to peakPulseCurrent, and labels to clampingVoltage. getRank returns an int, and imageResIds has to be an int array for that to compile. That fits a drawable id, and 0 is still a sensible "no image" default.

I could rename the public getters to match the new columns, so getMaker would become something about breakdown voltage. Or I could fold this class into DatabaseTvs. I am doing neither for now. DatabaseTvs uses instance methods, and this class is a final class of static helpers with favorites and an indexOf lookup. Renaming or merging would ripple through every caller for no change in behaviour. Keeping the method names means only the data references move. The mismatch between method names and columns is unclear to readers, though, and is worth a follow-up.

Some edge cases stay as they are. The loops are bounded by partNames.length but index nominalVoltages and peakPowerWatts. Those two arrays must be at least that long and in the same row order, or the parameter search goes out of bounds. Each getter still checks its own array, so a shorter column yields null or 0 rather than an exception. A query made only of spaces passes the length check in countMatches and, once trimmed to empty, matches every row. A non-numeric voltage or power entry still throws during the range scan, which is unchanged.

Other work follows from this. The file needs DiodeSpecTable in scope, probably through an import of app.data.DiodeSpecTable like the one DatabaseTvs uses. Then I need to search the project for any remaining references to TvData. If none are left, TvData can probably be removed so the two sources cannot drift again. The favorites code and anything else in this class outside these methods still needs a look in case it touches the old arrays.

A test should pin down several things. size() and getName(i) should agree with partNames. indexOf should match a part name case-insensitively after trimming, and return -1 for an unknown name. countMatches and the name search should return the same count and indices. The range count and range search should include their end values and agree with each other. Each getter should return the entry from its mapped column, for example getRegion returning the nominal voltage and getRank returning the image id. At indices -1 and size() the getters should return null, and getRank should return 0.